Asking the system to uninstall an app does nothing useful right now. The delete request carries the package name as a bare string, not a "package:" URI, so Android cannot resolve it to an uninstall screen. Both uninstall paths should open the system uninstall prompt for the given package.

In two places, ResourcesManager builds an Intent with ACTION_DELETE and FLAG_ACTIVITY_NEW_TASK and starts it. Both pass Uri.parse(paths[0]) as the data. paths[0] is probably a plain package name such as com.example.app. Parsed on its own, that string gives a URI with no "package" scheme. The package installer matches ACTION_DELETE on package: URIs, so this intent probably either resolves to nothing or fails when startActivity is called.

The fix is to build the data with Uri.fromParts("package", paths[0], null). I prefer that to concatenating "package:" and calling Uri.parse, because fromParts encodes the name as the scheme-specific part and there is no string building to get wrong. The same fix goes in both spots so the two paths stay consistent.

I still need to check what callers put in paths[0]. If anyone already passes a "package:..." string, it would now be wrapped twice. A test should confirm that the intent's data has scheme "package" and that its scheme-specific part equals the package name.